When the token read or the sign-in flow fails, the app can stay stuck in the "authenticating" state. The token read also blocks inside an already-suspending call. The tests should query the page's auth exactly as the WebView does, off the main thread, and keep their current expectations.

MainOAuthController.getToken is already a suspend function, yet it wraps its body in runBlocking. That nests a blocking event loop inside a coroutine and can tie up whatever thread calls it. A plain run block with labelled returns keeps the same behaviour: it returns the token data on success and TOKEN_ERROR on error. The launched sign-in coroutine calls setAuthenticating(false) only on its normal path. Its exception handler only logs, so any thrown exception leaves the flag set. I could add try/finally inside the body. I prefer invokeOnCompletion on the job, resetting only when the cause is non-null, because the success path already resets the flag. Cancellation also counts as a non-null cause, so it gets covered too. The handler's KDoc has to stop promising that no state reset follows.

The tests currently call page.getAuth directly on the test thread. The WebView calls it from its own bridge thread, so the tests probably mask any main-thread assumptions. I'll give OAuthMainScreen a helper that runs page.getAuth through offMainThread, route tokenSet through it, and switch the session and sign-in tests to use it. The tests should pin down three things: "error" before any auth type is set, "" after soft logout or a rejected sign-in, and "error" again after a full logout.